MainApplicationTest starts MainApplication under Robolectric, which creates the application again for each test in the same JVM. Each module may be initialized only once per process, so later app-starting tests break. Module state should be cleared after each such test so tests stay independent.

MainApplicationTest runs with RobolectricTestRunner and checks that MainApplication.instance is the RuntimeEnvironment application, and that onCreate initializes the modules and loads device profiles. Robolectric builds a fresh MainApplication for every test in one JVM, but the bluetooth, focus, modbus and table modules, plus com.tellebex.fusion.Module, each keep a static context that may be set only once per process. The first test leaves that field filled, so the next app start probably fails on the second initialization.

I'd rather not loosen the once-only guard in the modules, since it protects production behaviour. Instead I add a JUnit TestWatcher, ModulesStartedOnce, whose finished hook reflectively sets each module's private static context to null. It runs whether the test passes or fails. This class uses it as an @get:Rule field. Any other test class that starts the app needs the same rule. The module list in the rule must match the real modules, and each module must still have a static field named context. A second test that starts the app should then pass without an init error.